The home tab screens set up their sliding tab strip through one-letter methods such as b, c, a, d and g. The same letter sometimes means two things, for example b for both text colour and typeface. Nobody can tell from the call site what is being configured. The tab-strip API and the home-screen tab callback should have self-describing names. Every screen must look and behave exactly as it does now.

In this fragment the tab strip is configured with a chain of opaque calls. b(color) sets the normal text colour and c(color) the selected colour. The zero-argument a(), d() and g() turn off caps, zero the underline height and zero the divider colour. a(viewPager) binds the pager, and b(typeface) sets the font. The overloads on a and b make this hard to read and easy to misuse. The fragment also implements a HomeActivity callback named onTabReselected with an empty body. The other home fragments implement the same callback under names that don't agree, such as scrollToTop, so the names give a misleading idea of the contract.

I'm renaming to setter-style names (setTextColor, setTabTextColorSelected, setAllCaps(false), setUnderlineHeight(0), setDividerColor(0), setViewPager, setTypeface). I'm not just adding comments, because this is a shared widget and the names should carry the meaning everywhere. The typeface setter now takes a style argument, and I pass 0 (normal) to keep the current look. The callback becomes refresh and its body stays empty. Every other caller of the tab strip and every implementer of the interface has to move at once, including FightFrameFragment, CashCouponActivity, MyFightFrameFragment and ProductSaleFrameFragment. Otherwise the build breaks. The main thing a test should pin down is that tab colours, caps, underline, divider and font render the same as before on each screen.